In the user phrase menu, the lookup that finds the list position of the stored inner phrase selection is more convoluted than it needs to be: it carries a sentinel and a redundant bounds check. It should be simplified so its behaviour is obvious, while still returning the matching position or 0.

Today findCurrentInnerIndex reads RunConfig.getInnerPhraseCurrentSel(), walks the items, records the first position whose getIndex() equals the stored value in a local initialised to -1, then breaks. Afterwards it checks that this local lies in 0..n-1 before returning it, and otherwise returns 0. That range check can never fail once a match is recorded, because the loop only assigns values below n. The only real outcomes are "first matching position" or 0, and the doc comment's wording about out-of-range results is misleading.

I'll return i straight from the loop and drop the sentinel and the range check, falling through to 0. The null-list guard stays. The behaviour is unchanged: on duplicates the first match still wins, and empty or non-matching lists still give 0. I'll rewrite the comment to say exactly that. A test should cover a match at the last position, a stored value with no match, an empty list, and null.